When a property value already has the target type, `EntityImpl`'s read conversion fails. This happens with a `Date` value when a `Date` is expected, or with an object that already implements the expected interface. It casts to `Number` or `Map` and throws `ClassCastException`. Values that already match should pass through unchanged.

The `read` conversion in `EntityImpl` assumes raw serialized input. For `Date` it casts the value to `Number` and wraps `longValue()` in a new `Date`. For any interface type other than `Map` it casts the value to `Map<String, Object>`, copies it, pulls out "ID" and calls `create`. If the value is already a `Date`, or already an instance of the interface (for example an entity built earlier, or an object set directly), both casts throw. Probably such values reach here when a property is filled in memory rather than read from serialized data.

The narrowest fix is an instance check at those two points. I return the `Date` as is. For interfaces I add `!raw.isInstance(value)` to the condition so that branch is skipped. Skipping the branch is not the same as returning the value: control falls through to whatever handling comes next, which still needs a look. Map-shaped input keeps going through `create` exactly as before, because a `Map` is not an instance of the entity interface. A test should read a `Date` into a `Date` property and an existing interface instance into an interface property, and check that no exception is thrown. It should also confirm that `Number` and `Map` input still convert.